The standard delivery screen fails in two situations. Showing a delivery whose delivery line table is empty throws an exception when the screen tries to select the first row. Mapping the screen back to the object when no object is loaded also fails, at the combined transportation number field. Both cases should simply do nothing, so the screen stays usable.

When the object is shown, the code always calls sdlTable.getTable().setRowSelectionInterval(0, 0). On a JTable with no rows that call throws, so any delivery without lines breaks the display. I only want to select the first row when getRowCount() is greater than zero. Leaving it unselected on an empty table is the natural result, and a test should show an empty delivery without an exception.

In the screen-to-object mapping, the combined transportation number is set after the block that handles the loaded object closes. The comment says it runs even when po is null, so it probably writes to standarddelivery when there is nothing valid to write to, or reads getValue() at an odd moment. I'll move the assignment inside that block. Its behaviour stays the same: an empty field still stores -999, and any other value is still narrowed to int. The comment loses its "runs even when po is null" wording. A test should call the mapping with no object and expect no exception, and one with an object should check that both the -999 value and a typed value still round-trip.